The app-setting classes, including the wish-list sort order setting, can't be provided by our dependency-injection graph. Each one must currently be built by hand with a KeyValueStore. Consumers should be able to have these settings injected directly, so that hand-written construction code is no longer needed.

Right now WishListSortOptionAppSetting has a plain primary constructor that takes a KeyValueStore. It passes that store to AppSetting together with the WISH_LIST_SORT_OPTION key, the WishListSortOption class and a default sorted by AVAILABILITY. Nothing marks the constructor as injectable, so the DI framework can't build the class by itself. Someone has to construct it explicitly or write a provider for it. The sibling settings have the same shape, among them LegacyApiAppSetting, SessionCounterAppSetting and SessionUIdAppSetting.

The least intrusive fix is to put the javax.inject Inject annotation on each primary constructor. I'd rather do that than write one provider method per setting in a module, because a provider just repeats the constructor call and invites drift. The key, type and default stay the same in every class. For this to resolve, the graph needs a KeyValueStore binding, and that still needs a look. Any existing hand-written providers for these settings probably clash with the new constructor bindings and should be removed. A test should check that the graph can produce each setting, and that the wish-list sort setting still defaults to availability.